The search screen's subscription code is typed against short, unclear names: fields declared as `g.l`, subjects built with `g.h.a_2.e()`, and calls like `.a(...)` and `.d_()`. Nobody can tell from the code what subscribes, what cancels, or which subjects replay their last value. The screen should use the standard RxJava types and method names directly, in step with the shared cart manager and base activity. Behaviour must stay exactly as it is. The point is that maintainers can read, debug and safely change search, match and AHRI flows.

Today this activity keeps nine subscription fields typed as `g.l`. It subscribes to subjects through a method called `a` and cancels with `d_()`. For the AHRI flow, `startAhriSearch`-style code resets `searchService.ahriMatchSubject` and `ahriErrorSubject` with `g.h.a_2.e()`. These names say nothing, and it is unclear what they are meant to wrap. The callbacks already use `rx.functions.Action1`, so the code is half RxJava and half something opaque. That is the real problem: reading the match and AHRI one-shot logic means guessing that `d_()` is an unsubscribe.

The subjects this activity listens to live elsewhere. `cameraSubject`, `branchSubject` and `branchObservable` sit in `BaseActivity2`. `productDataSubject`, `errorSubject`, the product, list and document observables and the AHRI subjects sit in `CartManager`. So this file cannot change alone. Those declarations become `rx.subjects.PublishSubject` and, for the two AHRI subjects, `rx.subjects.BehaviorSubject`, and emitters use `onNext`. `BaseActivity2` also wraps some subscriptions in `g.l.of(...)` to fit its list. Once that list holds `rx.Subscription`, the wrapper goes away, because `subscribe` already returns one. `ProductDetailsFragmentActivity` uses the same idiom and gets the same treatment. There are probably other users of these types that still need a look.

I could leave the opaque types in place and add comments, or add a thin adapter that maps `a` to `subscribe`. Both keep a second vocabulary alive for no gain. The callbacks are already `Action1`, and the real library types give the same calls under their proper names. So I replace the types and calls one for one: `subscribe` for `a`, `unsubscribe` for `d_`, `BehaviorSubject.create()` for the AHRI reset. I change no control flow.

The one-shot patterns need care because their order of assignment matters. In the cart match flow, `matchErrorSubscription` is assigned before `matchSubscription`. Either callback cancels both. That only works if neither subject emits during `subscribe` itself. `PublishSubject` never replays, so the later field is set by the time anything arrives. The AHRI flow subscribes the match side first and its callback cancels the error side. That is fine only because both `BehaviorSubject`s are created fresh just before subscribing and hold no value yet. The comment above that reset says so, and I keep both the reset and its position ahead of the subscriptions. If either AHRI subject were reused instead, a stored value from an earlier search could fire during `subscribe` and hit a null field.

`unsubscribeAll` keeps its shape. It calls `unsubscribe` on the product, details and docs subscriptions without null checks, as it does now, so those must have been set by `subscribeToSearchResults` before it runs. `extraSubscription` keeps its null guard.

A test should pin down the behaviour the names hid. It should check that one emission on `productDataSubject`, or one on `errorSubject`, ends both match subscriptions. It should check that a fresh AHRI search does not deliver a response emitted for an earlier search. It should check that after `unsubscribeAll`, emissions on the product, list and document observables no longer reach the activity. It should also check that the camera and branch subjects still trigger their handlers when they emit.